When a group membership change event arrives with a user name that contains escaped characters, the name comes back with the raw escape markers and a stray control byte instead of the real text. The name should come back with the escaped characters restored, so callers see the real user name.

The body of a group membership change event carries the user name inside UserName. In the case I care about, a character is escaped as a DEL byte (0x7f), two hex digits, and another DEL, and the text ends with a 0x02 control byte. getName on MPXGroupMembershipEvent probably returns that text more or less as parsed. So "a", then 0x7f "01" 0x7f, then "b", then 0x02 reaches callers unchanged, when it should read "a", the 0x01 character, "b". I need to find where the UserName value is pulled out of the message data and decode it there. That way every reader of the name gets the real text, rather than each caller undoing the escapes on its own.

The decoding has to turn each DEL, hex pair, DEL run back into the single character it encodes. It also has to drop the trailing control byte. I still need to decide what to do with a lone or unterminated DEL, or with digits that are not hex. Keeping them as they are seems less risky than throwing.

The test builds an MPXServerControlEvent with 11 before it parses anything. That probably puts some shared state in place that the parsing depends on. I'll check what it sets before I rely on it. The test should pin down that this exact body, under the Notify/GroupMembership/Change path, yields the name "a\u0001b".